The temporary-inspection detail screen calls the presenter's upload method by a misspelled name, `uploadInsepct`. That call now needs to use the correctly spelled `uploadInspect`. It has to work both from the upload button and from the retry prompt shown after a failed upload, and the code should read cleanly.

In TemporaryDetailActivity, two places start an upload by calling `presenter.uploadInsepct(it)` on `currentInspect` inside `lifecycleScope.launch`. One is the btnUploadPatrol confirm dialog, and the other is the "上报失败，是否重试？" retry dialog. In the presenter as it now stands, `TemporaryDetailPresenter` exposes the method as `uploadInspect(inspect)`. That method calls `getModel().uploadInspect` and then reports back through `uploadInspectSuccess` or `uploadInspectFailed`. So the misspelled calls no longer match the presenter, and both need the corrected name.

This is a rename only. I keep the null-safe `currentInspect?.let` and the coroutine launch exactly as they are, so nothing about when an upload fires changes. `DeviceTemporaryActivityPresenter` extends `TemporaryDetailPresenter`, so any screen built on it probably calls the same method. I need to search the project for other uses of `uploadInsepct`. A compile of the module will catch any I miss. A test should confirm that confirming either dialog reaches `uploadInspect` and leads to the success or failure callback.